When the "more items" store list gets a reply that cannot be parsed, the handler is not reliably told that loading failed. Any parse failure, not only an empty reply, should be reported as a failure so the screen can react.

In StoreMoreDataRunnable, run fetches the list through ServerApi.getStoreItemList and parses it inside a try whose catch is empty. The comment explains that a null reply leaves -1 in place because the JSON constructor throws and the exception is ignored. Other failures depend on that ordering too. A malformed body, a missing field, or an error partway through filling the bundle probably leaves message.what at whatever it held when the throw happened. That may not be -1, so the handler could treat a broken reply as a success. The message is still sent on every path, which keeps the progress dialog closing.

Rather than adding more up-front checks for each way the parse can fail, I set message.what to -1 inside the catch. That makes every exception an explicit failure, and the null case no longer depends on an earlier assignment. I update the comment to match. StoreDataRunnable has the same empty catch and gets the same fix. A test should post null and non-JSON replies and check that the handler receives -1 both times.